Reminding the seller to ship only works once for the whole app. After one order in state "2" has been reminded, every other order in that state shows "亲！已提醒过发货" too. Each order should be reminded once on its own, and the order list and the order details should agree on it.

Right now the click handler in OrderListAdapter checks Constant.type, a single static boolean. When it is false, the handler shows "提醒成功" and sets it to true. From then on, any order in state "2" gets the already-reminded toast. OrderDetailsActivity does the same with the same flag. So one order's reminder blocks every other order until something resets the flag.

The state has to be kept per order, so I am turning Constant.type into a Set of order ids. A set's add returns false when the id is already in it, so one call both tests and records the reminder, and the separate assignment goes away. Both screens share the same set: reminding from the list then counts in the details, and the other way round. The list uses ot1.get(position).getOrderId() and the details use OrderId. Those probably hold the same kind of id, but that needs a check. Any other place that reads or assigns Constant.type as a boolean will no longer compile, so I need to search for it. The set lives only in memory, so it empties when the process restarts. A test should remind order A, then see order B still succeed and A repeated fail, from either screen.